The export settings page of the heater app is broken. The export pager has no pages, so nothing appears after entering the export password. Even once the page is reachable, none of its buttons send a real command to the heater. Buzzer time, idle speed, Bluetooth timings, high-temperature limit, LED, power door, buzzer alarm, export password and mode all go out empty. The heater's replies are never recognised, so the fields never refresh. The page should write each setting to the heater in its usual 20-byte frame and show the values the heater reports back.

Today every outgoing command in `Fragment_page_7` is built as an empty byte array and handed to `MainActivity.mBLEService.AddCmdToList`. This affects each button handler and the save-all path further down. For the password, the `Head` array is empty too, so only the typed bytes and the closing 93 reach the frame. On the receiving side, each reply branch tests `muchine_message[1].equals("")`, so the parsed command code never selects the right handler. Separately, the export pager adapter returns null from `getItem` and 0 from `getCount`, so this fragment is never shown at all.

The frame format is already visible in the arrays that are filled in, such as `cmd_IdleTime` and `SetBluetoothOnOffTime`. A frame starts with 91, carries the command code second (written as `0xC3 - 256` and similar), and ends with 93. I will follow that layout everywhere: 20 bytes, with the value in the third position and zeros up to the closing 93. Buzzer time goes out under 0xC2, the temperature limit under 0xCD, LED under 0xB6, power door under 0xB7, buzzer alarm under 0xB8 (on is 1, off is 0), and the password head under 0xCA. The mode command uses '[' and ']' with 0xA3. The mode index sits in the fifth byte and `globalVariable.device & 0xFF` in the seventh, and I keep the three mode branches separate as they are now. I use `(byte)` casts rather than the `- 256` trick for the new literals; both give the same byte.

For the two-byte values (idle speed, Bluetooth on/off, Bluetooth switch), the code already builds a frame from a `Byte_...` helper array. I fill that helper with the int split big-endian into four bytes, so index 3 is the low byte and index 2 the high byte. Those frames probably read those two indices, but I still need to confirm the order they use. The existing `< 65536` guard keeps the upper two bytes zero. Single-byte values are masked with `& 0xFF`. Range checks for buzzer time and temperature limit already happen before the else branch, so masking only truncates values those checks have let through.

On the reply side, the parsed message holds hex strings: the code pads `muchine_message[4]` to two characters when it is shorter. So I compare against lowercase two-digit codes: "c2", "c3", "bc", "b6", "b7", "b8", "ca" and "cd". Each branch then stores the value in `globalVariable.muchineSetUpPageTwo` and updates its field, or shows the `Chose_12` toast for the limit. The handling of the 0xBB reply still needs a look to confirm it is already keyed correctly.

Beyond this file, the pager adapter has to return a new `Fragment_page_7` and report a count of 1 so the page exists. Screens opened from the export flow must also replace into the export container, `fragment_export_base`, rather than the main one. Otherwise Back and the fragment lookups land in the wrong place. The save-all path repeats every command except the Bluetooth switch and mode, so it gets exactly the same frames as the individual buttons.

A test should open the export page with the password, set each field and click its button, then inspect what was sent. Values that fail the range checks must produce the dialog and send nothing for that code. Valid values must produce frames with the right code and value bytes; for example, idle speed 2000 should put 0xD0 and 0x07 after 0xC3. After the simulated heater replies, the global state and the text fields should hold the new values, and the `Chose_12` toast should appear. The test should also flip LED, door and buzzer, and check the mode frame's index and device bytes.